When a request fails and the server's message appears in a dialog, CrmBaseObserver (and BaseObserver likewise) leaves a background thread running indefinitely. The message should still appear whichever thread delivers the callback, but nothing of ours should be left running afterwards.

Today showTextDialog starts a new Thread, calls Looper.prepare, builds or reuses the TextDialog inside a try/catch, shows it, and then calls Looper.loop. That loop never returns because nothing quits it. So each error message leaves a thread parked for good, and the dialog is tied to a non-UI looper. Adding Looper.myLooper().quit() when the dialog closes would be fiddly and would still keep UI on a foreign thread. Instead I'll post the same body to new Handler(Looper.getMainLooper()). That works from any calling thread, keeps the try/catch, and needs no extra thread at all.

BaseObserver has the same pattern without the try/catch, so it gets the same treatment, and its doc comment needs rewording. Tests should assert that the server's message still appears as a toast (the helper idles the main looper) and that no live thread has frames from the observer class or its inner classes.